Analytics calls across the app still go through the old `Analytics` facade, imported from `com.analytics.agent` in some classes and `com.stats.analytics` in others. Events and page timings should be reported through the Umeng SDK (`MobclickAgent`), keeping the existing event names, so tracking keeps working and stays consistent.

In this click listener for the subtitle edit fragment, toggling the difficult flag logs "cancel_difficult" when `getIsDifficult()` is 2, and "mark_difficult" otherwise. It does this through `Analytics.logEvent` with the fragment's activity as context. The same facade appears in the other editor classes and in several activities, and it is imported from two different packages. I want a single analytics backend, so every call site moves to `MobclickAgent`: `logEvent` becomes `onEvent`, and the page, resume and pause calls keep their names. The event strings and page names stay exactly as they are, so existing dashboards keep lining up.

Here that means swapping the import and the two calls. The toggling logic and the visibility changes stay untouched. The rest of the project probably still needs a search for leftover imports of either old package, and the build needs the Umeng dependency. Where onPageStart and onPageEnd are used, the page names must still pair up. A check should confirm that each toggle fires the right event name.